The arcade stats test relies on fixed sleeps after firing and on a loose "at least 2000 ms" check for time played. That makes it flaky and weak. It should wait until the shot has actually landed, and it should check that the saved total play time equals exactly what the finished game recorded.

Right now ArcadeStatsTest sets up the yellow-pop board by hand, presses FIRE and sleeps for a fixed 1000 ms, hoping the pearl has stuck by then. Several other tests repeat that same set-up with their own guessed pauses. StoryWinTest already has a shootYellowUp helper, and other tests reach into it. I'm moving that helper into GameTest. It will call a shared shoot() that polls the level's shotMoving flag, with a 5-second cap, instead of sleeping a set time. I'm also adding fromPlayMenu for the repeated Play-menu navigation. Every copy then uses these shared helpers. Keeping the helper on StoryWinTest would leave one test class depending on another, which is why it goes in the base class.

The stats check itself is weak too. "totalTime >= 2000" only says enough wall time passed. I'll read level().playTime once the result screen is up. Then I'll assert that it is at least 1200, matching the pause(1200) after starting. After the restart I'll assert that stats.totalTime equals it exactly, which shows the stored total is the game's own play time. The exact match assumes nothing updates totalTime between the result screen and the save. That probably holds, but it needs a look.